The Dagger factory classes refer to the runtime's internal types by short, unclear single-letter names (`dagger.internal.c`, `dagger.internal.f`, `dagger.internal.e.e`). Readers can't tell what each factory implements, what its fields hold, or what the null check on a module's return value does. These references should use the descriptive runtime names, so that the factories are readable and easier to maintain.

ExecutorProviderFactory adapts AppModule.provideExecutor. It implements `dagger.internal.c` and holds its executor service dependency as a `dagger.internal.f`. Each get() casts the result of that dependency's get() to ExecutorService and passes it to proxyProvideExecutor, which wraps the module's return value in `dagger.internal.e.e`. From how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides precondition. I will spell them out as `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the same thing I am doing in UserPromptFactory, MeasurementFactory, SettingsEngineFactory and DowndetectorNavigationFactory.

This is a rename only. The field, the constructor, create(), the casts and the delegation to the module stay the same. Whatever defines the short names still needs a look, and so do any callers that build these factories or pass providers into create(). They must resolve against the new types, or the build breaks. Other factories in the project probably need the same treatment, so the references stay consistent.

A test should check two things. First, create() returns a factory whose get() fetches from the provider again and calls the module again on every call. Second, a null from provideExecutor is still rejected.